The YoutubeSubscriber held by the YouTube video detail fragment is stored in a field called webViewBinder, and the author videos fragment stores the same collaborator as webCallback. Neither name matches the type or the setSubscriber method that sets it. This makes the code harder to read. It wrongly suggests the object binds or calls back into the web view, when its job is subscription state and actions. Both fragments should give this field a single name that matches its type and setter. Behaviour must stay exactly the same.

In the detail fragment, setSubscriber stores the YoutubeSubscriber in a private field named webViewBinder. initDetailViews passes it to headerView.setWebActionHandler together with ytmWebView. The onDetailsLoaded callback calls loadSubscribeState(ytmWebView) on it when it is non-null, and does this before checking whether the result is empty. onDestroy nulls it. The author videos fragment follows the same pattern with a field called webCallback: it guards loadSubscribeState with webReady, hands the field to headerView.setBridge, and clears it in onDestroy. The object is the same kind of thing in both places, but it has two unrelated names, and both names describe the web view rather than the subscription role.

I plan to rename the field to subscriber in both fragments, so it lines up with the YoutubeSubscriber type and the setSubscriber override. I considered also renaming the setter parameters, binder and callback, and the header-view methods setWebActionHandler and setBridge. Those are separate APIs, and changing them would spread the rename into other classes. So I am keeping this to the private fields and their internal references. The Javadoc on initDetailViews lists the fields the method reads, so that mention has to change as well, or the doc would name a field that no longer exists. The comment in onDetailsLoaded says "binder", which still reads fine as prose, so I am leaving it.

Because the field is private, the compiler will catch any reference I miss within the class. There are no null-check or ordering changes. A failed load still triggers loadSubscribeState in the detail fragment, and the webReady gate in the author fragment stays the same. No new test logic is needed. Existing tests should confirm that the header still receives the same subscriber and web view, and that loadSubscribeState is still called after the first load.